The profile implementation module no longer builds against the current public profile models and network response classes. The mappers between the two still use old names for date of birth, registration date, name components and scripts, contact verification, measurements, marketing, preferences and social fields. One import also points at a wrong package. Please bring the response-to-profile and update-to-request mappings in line with the current models so the module compiles again. Each value must land in the right field, especially the NBA and third-party data-sharing flags and the social tagging flag, because a silent mix-up would misreport users' privacy choices.

The response-to-profile mapper builds a `Profile` from `ProfileNetworkModel`. It fills `dob`, `registrationTimestamp`, `Name.Components(family, given, middle)`, `Name(jaJp, latin, ja)`, `Contact.Verification(emailVerified, phoneVerified, phoneCountry)` and `Measurements(footSize, footSizeSystem, waist, …)`. The public models now call these `dateOfBirth`, `registrationDate`, `familyName`/`givenName`/`middleName`, `kana`/`latin`/`phonetic`, `isEmailAddressVerified`/`isPhoneNumberVerificationRequired`/`phoneNumberVerificationCountry`, and `shoeSize`/`heightInCentimeters`/`weightInKilograms`. The network `Name` and `Measurements` responses have also moved on: they now expose `kana`, `phonetic`, `shoeSize`, `height` and `weight`. So nearly every assignment here is a rename on one side or the other. The doc comment on `toMeasurements` still talks about `footSize` and `footSizeSystem`, so it has to change too. It should say that shoe size, height and weight pass through as they are, and that only top and bottom sizes go through `toClothingSize`.

`toPrivacy` needs more care than the renames. Its comment says the arguments are positional and must follow each constructor's order. `Privacy.MarketingData` is currently fed `thirdParty` first and `nba` second. I don't want to rely on that order, because if the two Boolean parameters ever trade places the compiler says nothing and users' sharing choices get swapped. I'll pass `isNBASharingAllowed` and `isThirdPartySharingAllowed` by name and add a note to the comment that the marketing pair is named. I could name every argument in `toPrivacy`, but HealthData and SocialData have mixed types or fixed meanings that I'm not touching now, so I'll keep the change small. For `Privacy.SocialData` the first argument is currently `social?.enabled`. The response `Social` now carries `allowTagging`, and the first SocialData field is probably the tagging permission, so I'll map that. Before settling it I still need to check the SocialData constructor to be sure of the parameter's meaning and polarity. The HealthData negation of `anonymousAcceptance` stays as it is, and null still maps to null.

`Dob.toBirthDate` compares `day`, `month` and `year` against null and then uses them in the else branch. Smart casts probably no longer apply to those properties, perhaps because of how they're declared now. Copying each into a local `val` first makes the null check hold for the later use, and the behaviour stays the same: if any of the three is missing, the result is null.

The update direction needs matching work. In the request mapper the `Gender` import points at `com.jalsalix.profile…` when it should point at the `mpe.capability` package. `Marketing` now takes `email`/`sms`, and `DataShares` takes `nba` where it used to take `nike`. The request `Name.Components` wants `family`/`given`/`middle`. `Preferences` becomes `appLanguage`, `distanceUnit`, `heightUnit`, `weightUnit` and `secondaryShoppingPreference`. The secondary shopping list probably has to be filtered to `SecondaryShoppingPreference` before conversion. `toSocial`'s tagging field changes as well, and I still have to go through it to make sure its polarity matches `allowTagging`.

Edge cases: a date of birth with any part missing must still give null rather than a partial date. A missing `preferences` object still falls back to a default response `Preferences`. A missing `marketing` or `dataShares` leaves both sharing flags null. Height and weight pass straight through, so the response units should be checked against the centimetre and kilogram names on the domain side.

Tests should cover the cases where a silent swap is possible. With `nba = true` and `thirdParty = false`, `isNBASharingAllowed` must be true and `isThirdPartySharingAllowed` false, and the reverse case must hold too. `allowTagging` must reach SocialData unchanged. `anonymousAcceptance` of true, false and null must give false, true and null. A Dob missing any one field must give null, and a complete one must give the right date. `kana` and `phonetic` names must land in the fields of the same name. Height and weight must arrive untouched. A round trip through the update mapper for marketing and name components would catch any name mismatch between the two directions.